The ticket viewer screen does not build. It relies on disposable and scheduler helper types from a package that doesn't provide them. Its page-name, presenter, context-data and screen-name overrides are written as getter functions, but the base activity and view contracts now expect properties. The viewer needs to compile and run again so users can open an order and swipe between its tickets and its details.

Right now TicketViewerActivity imports DisposableContainer and Scheduler from the unnamed package. It overrides getPageName, getNavigationContext, getContextData and getScreenName as functions, and it keeps pageName in a private var. The rest of the app already uses RxJava's CompositeDisposable and io.reactivex.Scheduler, and the application module is gaining a main-thread scheduler under @Named("ui"). The simplest fix is to import CompositeDisposable under the alias DisposableContainer, so the `disposables` field and its uses stay as they are, and to import Scheduler from io.reactivex. An alternative is to write a wrapper type of our own, but that would only duplicate what Rx already gives us.

For the contracts, VsBaseActivity and the view interface now declare pageName, presenter, contextData and screenName as properties. I'll turn each override into an `override val` that returns null, and drop the separate getPageName function. Because pageName becomes a val, I still need to check that nothing in the activity assigns it. Any @Named("ui") scheduler injection should resolve against the new "ui" provider, and that needs confirming too. A test should launch the viewer for an order and check that the pager shows both pages, that showSecondPage moves to index 1, and that the null analytics properties don't cause a crash.